When the photowrites feed fragment shows its not-found screen, it still touches the feed and the list as if they were present. Resuming that screen, refreshing it, or updating video playback on it can fail. The not-found screen should resume, refresh and handle video autoplay without relying on a feed or list that it does not have.

Right now onResume calls currentFeed().setLimit(feedLimit) before it checks notFoundDatasource, so a not-found screen still reaches for a feed. runTask with resume set clears that limit through currentFeed().setLimit(-1) without any check. updateVideoPlayback goes straight to recyclerView whenever autoPlayVideos is true. A not-found screen has no feed and no list, so each of these paths can probably dereference something that is missing. I could put one early return at the top of each method, but onResume already has a !notFoundDatasource block that guards registerObservers and the adapter refresh. Moving the setLimit call into that block keeps all of the resume work under one guard.

In runTask I only skip the limit clearing for not-found. The rest of the task should still run as before. updateVideoPlayback checks recyclerView != null and not notFoundDatasource, because a null list is the real hazard and the method can be called from several places. The discovery branch posts to recyclerView and the other branch stops every visible holder, and the new check covers both. A test should open a not-found screen, resume it, run runTask with resume set, and trigger playback with autoplay on, then confirm nothing crashes. It should also confirm that a normal feed still gets feedLimit on resume and -1 after runTask.